The slideshow view keeps auto-scrolling after it leaves the screen, and it does not resume when it comes back. Giving it a new image list stacks a second layout on top of the old one. Playback should follow visibility, and a new list should fully replace the old slides.

Right now the auto-scroll runs on scheduledExecutorService, and nothing stops it when the view is detached. The timer keeps firing off-screen until stopPlay() is called explicitly. The method that sets a new list calls stopPlay() and then inflates R.layout.view_slideshow into this with attachToRoot true. That appends a fresh copy next to any earlier one, and findViewById(R.id.ll_content) may then pick up the stale layout. Calling removeAllViews() just before inflating clears out the old layout.

For the lifecycle, I'll hook onDetachedFromWindow to call stopPlay(). In onAttachedToWindow I'll only call startPlay() when the executor exists, is shut down, and slideList isn't empty. That way a first attach before any data arrives doesn't start an empty timer. It also relies on stopPlay() shutting the executor down, which I still need to check. Tests should cover three things: detach then reattach resumes scrolling, attaching before data arrives does nothing, and setting a list twice leaves exactly one content layout.